The classic home test opens each home button only through performClick. That never shows whether a real finger tapping the weather area on the laid-out screen reaches it, for example when an overlapping view swallows the touch. The weather entry should be checked through a real tap, while the other buttons keep their current checks.

The loop in ClassicHomeTest walks the buttons array and calls performClick on each view. It then checks that the next started activity is TotalWebViewActivity with the matching localUrl under the wap path. performClick skips touch dispatch altogether. If the weather area were hidden behind another view, or had zero size after layout, the test would still pass. A shared helper in AppTestSupport, tapCentre, is being added for this. It idles the main looper, finds the view's centre in window coordinates, and dispatches a DOWN then an UP to the activity.

I'll route only index 0, the weather area, through tapCentre and keep performClick for the rest. Switching every button would widen the scope without a stated need. The same helper also replaces performClick in WebScreensTest's tide back image test. The assertions stay the same. The test pins down that a centred tap on the weather view starts TotalWebViewActivity with "weather/index".